Tidy up a few small readability nits in the projects table code. The constructor parameter in TableData is misspelled "checbox". ProjectsTableView has a needlessly qualified self-reference and a redundant extra pair of parentheses around a cast. Behaviour should stay exactly the same; only readability should improve.

In the ProjectsTableView constructor, VBox.setVgrow is passed ProjectsTableView.this. That qualified form is only needed inside an inner or anonymous class. Here we are in the constructor, so plain this means the same object and reads more naturally. In the ViewDoc cell's link handler, the cast of the looked-up item to TableData is wrapped in an extra pair of parentheses. A cast expression can be passed straight to viewHelpActionPerformed, so I'll drop the outer pair. I'll keep the lookup-at-click-time logic and its comment as they are, because cells are reused when the table scrolls.

Separately, the TableData constructor names its parameter "checbox". I'll rename it to checkbox and update its one use in the SimpleBooleanProperty initializer. The field is also named checkbox, but the body never refers to it unqualified, so there is no shadowing problem. None of this changes behaviour, so no new test is needed. Compiling and checking that the table still grows and the view-doc link still works is enough.